The MaruDomainModule tooltip for the Deepblue auto-weapon hullmod shows its cap as a hard-coded "4". The value should come from MaruWeaponOP's own constant, so the tooltip cannot drift from the real cap if it is retuned.

In MaruDomainModule's tooltip for "maru_deepblue_autoweapon", the first highlighted value already comes from MaruWeaponOP.GetBonus(). The second is the string "4", and a comment admits it comes from no field. The cap is really enforced inside MaruWeaponOP. Its own getDescriptionParam also returns a literal "4" for index 1, and GetBonus clamps against a literal 4f. So the same number lives in three places, and any change to OP_BONUS would leave stale text.

I'll have the tooltip read (int)MaruWeaponOP.OP_BONUS. This matches how the first value reads GetBonus(). I'll drop the now-false comment too. In MaruWeaponOP, GetBonus should clamp against OP_BONUS and getDescriptionParam should return it, so all three agree. The cast to int matches the existing formatting, so the display is unchanged while OP_BONUS is 4. A check should confirm that the tooltip's second value and MaruWeaponOP's index-1 parameter both equal (int)OP_BONUS.